The names in the lock-screen views don't match what the code does. The hook that every caller invokes after a correct entry is called showWrongPin. The pattern view's method behind it shows the drawn pattern in green as a confirmation, yet it is named showWrongPattern. The PIN view's delayed reset is a Thread subclass that is only ever posted to a Handler. These names should match the behaviour so readers stop misreading success paths as failure paths.

The abstract showWrongPin in BaseSecurityView is called right after a password or pattern is accepted. That happens in AppLockService.submitPassword, SecureAppActivity, SecuritySetupFragment and the other pattern setup flow. In PatternSecureView it forwards to ConnectPatternView.showWrongPattern, which calls mark(CONFIRM_COLOR). So it is a success hook with a failure name. I'm renaming it showConfirmation all the way through: the abstract declaration with a short doc comment, the PinSecureView and PatternSecureView overrides, ConnectPatternView's method, and every call site. Nothing should change in behaviour, and PinSecureView's override stays empty. Something should still check that no other subclass or caller of the old names remains.

In PinSecureView, PinResetThread extends Thread but is only handed to the Handler as a Runnable. That is why it needs a comment explaining it is never started. I'm making it PinResetTask implementing Runnable, which lets the comment go. The weak-reference field stays as it is. The shake animation calls dotsLayout.findViewById(R.id.dotsLayout_prefs), which per its comment resolves to dotsLayout itself, so I'll animate dotsLayout directly. The little cleanup in PatternSecureView goes along with this: the split tag initializer and the unused diff computation. A test should confirm that a correct entry still marks the pattern confirmed, and that the PIN reset still runs after the delay.